The player's options sheet has entries for no repeat, repeat one, repeat all and shuffle. Tapping one should switch playback to that exact mode and remember it. Today the only way to change the mode is the controller's repeat button, which steps through the modes in turn.

Right now `onRepeatClick` advances `repeatModeRef` by one modulo 4 and calls `setRepeatMode`. It then maps the mode onto the playback controller: 1 for REPEAT_ONE, 0 for REPEAT_OFF, and 2 otherwise. It turns shuffle on only for SHUFFLE and writes "REPEAT_MODE" to SharedPrefs. All of that applies whatever mode comes next, so the sheet has nothing to call when it wants a specific mode. I could have each sheet entry call `onRepeatClick` repeatedly until the mode matches, but that is clumsy. I could also copy the controller and prefs handling into the sheet, which duplicates it.

Instead I split the logic. `onRepeatModeSelected(mode)` takes a RepeatMode value and does the set-and-persist work. `onRepeatClick` becomes a one-liner that passes `(repeatModeRef + 1) % 4` to it. The follow-up code reads `repeatModeRef` after `setRepeatMode(mode)`, so `setRepeatMode` probably updates that field; I should check. A test should open the sheet, tap each repeat entry, and assert the controller's repeat and shuffle state and the stored pref.